The object layer's hit test and constructor have misleading parameter names. The hit test takes the pointer's x and y position but calls them `viewportIndex` and `mouseOffset`. The constructor's third argument is stored as the group but is called `selected`. There are also throwaway local copies of loop values. Anyone reading or calling these methods is likely to pass the wrong values. The wanted result is clear names and the same behaviour.

Today `hitTest` takes two ints called `viewportIndex` and `mouseOffset`. It subtracts `world.view.camera.x` and `world.view.camera.y` from them to get `localX` and `localY`, so they are plainly the pointer's x and y coordinates. The loop also keeps `objectIndex` and `hitIndex`, which are just copies of `index` and `hitItem` and are never changed. In the constructor, the parameter `selected` is assigned to `this.group`. A comment exists to explain that mismatch, and it also says selected starts at -1.

I will rename the hit test parameters to `x` and `y` and the constructor parameter to `group`. I will also drop the redundant copies and use `index` and `hitItem` directly in `getPosition` and `setHit`. Java parameter names are not part of the call signature, so callers compile unchanged. Argument order and types stay the same. I am not adding a wrapper or a point type. That would touch every call site for no behavioural gain.

The constructor comment about the third argument going to group is now mostly redundant. I am leaving it, since it still notes that selected starts at -1. Nothing else needs to change.

A test should check that behaviour is unchanged. A pointer over an object's own cell should report item -1. A pointer over an item should report that item's index. Objects should still be searched from last to first. The constructor should still put its third argument into `group`.